The share-list screen controls the embedded video player through a class called `c_2` with one-letter methods: `c_2.a()`, `c_2.a(context)`, `c_2.b()`, `c_2.c()` and `c_2.d()`. Nobody can tell from a call site whether it releases videos, pauses playback or handles leaving fullscreen, so the scroll-release, back-press and lifecycle logic is hard to review or change safely.

The screen, and the other video screens in the app, should call the player library's manager, `GSYVideoManager`, through its descriptively named API. Playback behaviour must stay exactly as it is today.

Today the activity reaches the player manager only through `c_2`. `c_2.a()` hands back an object that has `getPlayPosition()` and `getPlayTag()`, so it is probably the shared manager instance. `c_2.a(UserShareActivity.this)` returns a boolean that, per the existing comment, means the back press was consumed. `c_2.b()` runs in `onDestroy` and in the scroll listeners after a row leaves view, so it is a release-everything call. `c_2.c()` runs in `onPause` and `c_2.d()` in `onResume`. The logic around these calls is sound. The problem is that the names hide what they do, and the same letter means different things depending on its arguments.

That overloading is the trap in this rename. `a()` with no arguments and `a(context)` are different operations, and so are `b()` and `b(false)`. Every call has to be mapped by its arity and by where it sits:
- `a()` becomes `GSYVideoManager.instance()`.
- `a(context)` becomes `GSYVideoManager.backFromWindowFull(...)`.
- `b()` becomes `GSYVideoManager.releaseAllVideos()`.
- `b(false)` becomes `GSYVideoManager.onResume(false)`.
- `c()` becomes `GSYVideoManager.onPause()`.
- `d()` becomes `GSYVideoManager.onResume()`.

A careless search-and-replace on the letter alone would send a release call where a resume belongs. I also want to keep the `com.shuyu.gsyvideoplayer` package so the import only changes its simple name.

I could wrap `c_2` in a small local helper with readable names. That would leave two layers that describe the same library, though. The other screens (the news video detail, video edit and video play activities) use the same calls, and the play activity also uses an option builder, a callback base class and a lock-click listener with opaque names. Moving everything onto the library's own manager, builder and listener types is more direct. For callback subclasses the overridden method names have to match the base class exactly. Otherwise `onPrepared` or `onQuitFullscreen` stops being an override, which the `@Override` annotations turn into a compile error rather than a silent one. Without that check, `playStarted` would never get set, and `onConfigurationChanged` and `onDestroy` would then skip the player. I still need to check the screens and adapters not covered here for remaining uses.

The behaviour in this file must not move:
- Both scroll listeners still compare the play tag to the literal "MyShareListAda" and release only when the playing position is outside the visible range.
- `onScrollStateChanged` still uses the range derived from fields that `onScrolled` writes.
- Both listeners still return early when backing out of window fullscreen succeeds.
- `onBackPressed` still returns without calling `super` when the fullscreen check is true.

I keep the existing comments and update the one in `onBackPressed` that names the old call.

A test should cover four things:
- Scrolling a playing row out of view releases it, and rows with another tag are left alone.
- A back press while in window fullscreen exits fullscreen but keeps the activity open.
- `onPause` and `onResume` pause and resume the current video.
- `onDestroy` releases everything.

For the other screens, the equivalent test checks that the prepared callback still enables orientation handling and that the lock listener still toggles it. A clean compile, with no reference to `c_2` left, is the first gate.